The activities still cast every findViewById result to its view type, for example (TextView) and (NoScrollListView), in the city picker and in other screens. These casts are noise that lint flags as redundant, and they clutter the setup code. The wanted outcome is the same behaviour with plain findViewById calls, applied across these activities in one pass.

In CityActivity the fields locationCityTv, nowCityTv and cityLv are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing. This holds if the compile SDK is 26 or higher, which I should confirm in the build config. The fields' declared types already carry the type information, so dropping the casts keeps the same runtime types. A wrong layout id would still throw ClassCastException at the assignment, just as it does now.

I am only touching direct assignments. Casts on other calls such as getLayoutParams or getSystemService stay, because those return non-generic types. The same clean-up goes through the other activities: the fill-order screen, the course detail screens, the map screen and the web view screen. No behaviour should change, so the key check is that the project compiles cleanly. Beyond that, a smoke test that each screen inflates without a ClassCastException is enough.